Across the app's activities, fragments and ad renderer, view lookups still carry explicit casts on findViewById results, which current SDKs flag as redundant. Some divider setups also keep single-use Drawable locals and their imports. The code should be cleaned so these warnings disappear, with no change in behaviour.

In BookMarkActivity.onCreate the toolbar and recyclerView are fetched with findViewById and then cast to Toolbar and RecyclerView. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight and the source of lint noise. Dropping them leaves the inferred type the same, so a wrong view type in the layout still throws ClassCastException at that line. The rest of the setup, including the navigation listener, icon, layout manager and divider, stays untouched.

The same cleanup applies across the project: the guide and how-to-download activities, the NativeAdRenderer bindings, and the fragments whose Drawable locals can be inlined into setDrawable, which leaves their Drawable imports unused. The AdMob setMediaView calls probably still resolve to the right type without the cast, because the inferred type comes from setMediaView's parameter, and removing the cast makes the MediaView import unused. No new test is needed. The screens should still inflate and bind as before, which a compile and a quick launch should confirm.